In the referral tip popup, the first tap on the change button shows the message that is already on screen, so it looks like the button did nothing. Each tap, including the first, should move on to the next message and wrap around at the end.

At present initData clears strList, copies in the new messages and shows strList.get(0). It leaves index wherever it was. changeText treats index as the next message to show and wraps it to 0 past the end. On a fresh popup index is probably still 0, so the first tap shows message 0 again. If initData runs a second time, cycling picks up from the old position, which can also be wrong. The fix is to set index to 1 inside initData, right where message 0 is displayed. That keeps "index is the next message" true. I prefer this to changing changeText to advance before it displays, because that would alter how the wrap logic reads.

There is an edge case with exactly one message. index becomes 1, so the next tap should wrap it back to 0 and show the same message again. I still need to check that changeText wraps when index equals strList.size(). An empty list leaves index alone, and that is fine because changeText does nothing when strList is empty. The javadocs on initData and changeText need updating, and the changeText one should describe the sequence 1, 2, 0, 1. The existing test clicks btnChange twice before it expects "诊断：\n处理意见：". That second click compensated for the bug, so it has to go: a single click should show the second message.